In the print setup panel, the inner action listener for the landscape checkbox has a generic name that does not say which control it listens to. It should be renamed so its name clearly ties it to the checkbox. Behaviour must stay exactly the same.

PrintSetupPanel has a private inner class, LandscapeListener, that implements ActionListener. When the landscape checkbox fires, it reads landscapeCheck.isSelected() and passes the result to printOptions.setLandscape. One instance is built where the rows are laid out and attached with landscapeCheck.addActionListener. The name says "landscape" but not that it is tied to the checkbox. The same method also reads printOptions.getOrientation(), so the panel probably has other orientation handling, and a name that points at the checkbox avoids mixing them up. I am renaming the class to LandscapeCheckListener, which follows the landscapeCheck field.

This is a pure rename. The listener body, the local variable name landscapeListener and the registration call stay as they are. The class is private, so only its declaration, the local variable's declared type and the one constructor call need to change. I should still search the file for any other use of the old name before I finish. No new behaviour needs testing. A compile plus a quick check that toggling the checkbox still updates the landscape option is enough.